The dependency module in app.di still registers beans under old class names: analytics, crash and event logging, article and comment DAOs and mappers, image cache and decoder. Those names come from bare top-level packages. The rest of the app now looks up different types: the local and remote repositories for app config, CDNs, categories, texts and configs, a config filter, and the app.* data, API and user classes. Any lookup by these types finds no registration, so the app cannot start the VPN or build its controllers. The module should register exactly the types its consumers ask for.

Right now the module's setup block registers MMKV as a singleton through `MmkvDefinition(0)`. It then registers a series of beans, each built from a `DefinitionBlock` with a fixed variant number, a class token from `p_2.a(X.class)`, a shared qualifier per module and a definition kind. Each pair is added with `moduleBuilder.a(F_2.j(kClassRef, null, qualifier), new e6.c_2(beanDefinition), false)`. The key a bean is stored under is therefore just its class token plus the qualifier. Whoever resolves a bean must ask for that exact class.

The problem is that these keys name types the rest of the app no longer asks for. The imports pull `CrashReporter`, `EventLogger`, `ArticleDao`, `CommentDao`, `CommentMapper`, `ImageCache` and `ImageDecoder` from packages like `analytics`, `dao`, `data` and `image`, and `ConfigRepository` and `ClientStub` from `app.config3`. Meanwhile the `DefinitionBlock` factory code that builds the `AppController` now resolves `RemoteCdnRepository` and `LocalCdnRepository` in those two slots. `ProviderFunction` resolves `LocalAppConfigRepository` in case 0 and `LocalTextRepository` in case 1. `VpnStarter` asks the scope for `LocalTextRepository`, `LocalConfigRepository` and `NotificationHelper`. With the old keys, every one of those lookups misses.

I plan to keep every `DefinitionBlock` number where it is and change only the class token and its import. The comments here say the numbers select the factory code and must stay tied to their class. The right move is to point each slot at the type its factory now produces, not to renumber. The mapping I intend:
- 5 becomes `LocalAppConfigRepository`, 6 becomes `RemoteAppConfigRepository`.
- 14 becomes `ConfigFilter`, 15 becomes `LocalCategoryRepository`, 17 becomes `LocalConfigRepository`.
- 20 becomes `LocalCdnRepository`, 9 becomes `RemoteCdnRepository`.
- 23 becomes `RemoteTextRepository`, 24 becomes `LocalTextRepository`.

Adding new registrations beside the old ones would leave dead keys that point at types nobody imports. So I replace them instead. The remaining imports move to the `app.*` packages: `ApiClient`, `ArticleMapper`, `RemoteCategoryRepository`, `ImageLoader`, the network classes under `app.data`, and `NotificationHelper` under `app.user`. `theme.ThemeManager` stays as it is. The MMKV registration switches from `MmkvDefinition` to `ScopeBlock(0)`. That is probably the type that now carries the MMKV factory, but I still need to confirm that its variant 0 yields an `MMKV`.

There are a few edge cases. Definition 20 uses variant 9 out of declaration order, and the comment beside it still names `EventLogger`. I need to check that variant 9 in `DefinitionBlock` really builds a `RemoteCdnRepository`, or the cast inside the factory will throw `ClassCastException` at first resolution. The same check applies to 20/`LocalCdnRepository`, 14/`ConfigFilter` and the text repositories. All beans in a module share one qualifier, and the override flag is `false`. So no class may end up registered twice after the renames, for example if `RemoteCategoryRepository` or `LocalConfigRepository` were also bound elsewhere in the same module.

Other places have to move with this. The `DefinitionBlock` switch needs its imports and casts updated, and `ProviderFunction` must ask for the new types; both are changing alongside. I also need to look through the rest of the project for lingering references to the old packages, such as `app.service.CrashReporter`, `app.fcm.FcmTokenRepository` and `app.dao`. Those packages will stop compiling or stop resolving once nothing registers them.

A test should load the modules and resolve every registered class, checking that each returns an instance of the requested type. That pins each variant number to its class. It should also cover the consumers' paths: resolving `LocalTextRepository`, `LocalConfigRepository` and `NotificationHelper` from the application scope, as `VpnStarter` does, and building `AppController`, which needs both CDN repositories.